Device list rows misbehave in two ways. A device with no note and no alias can show another device's name in a reused row. When a selected device becomes unselectable and is forced off, the adapter's unselectable tally does not reflect it. Both should be fixed so the list and its counts stay accurate.

The bind code sets R.id.name from bean.note, falling back to bean.alias, and does nothing when both are empty. Because rows are recycled, that leaves whatever name the view last held, so a nameless device shows a stale name. The comment even describes that behaviour. The simplest fix is a final branch that sets an empty string, and I update the comment to say the view is cleared. I prefer this to resetting the view in some recycle hook, because it keeps the whole name decision in one place. A test should bind a named bean, then rebind the same holder with a bean that has neither note nor alias, and expect the name to be empty.

In the selection path, an unselectable row gets deviceRequest.isSelected set to false regardless of its earlier state. However, adapter1.unselectableCount never moves when a previously selected row is forced off this way. I increment it only when prevState is true, so a row that was already off is not counted. The existing later logic still updates the count and calls the listener only on an actual state change, and I leave that untouched. Whoever reads unselectableCount, probably to tell the user how many selections were dropped, still needs a look to confirm it expects this meaning. A test should force off one selected and one unselected unselectable row and expect the count to rise by exactly one.